The install receiver still reads the vending app download model through the old config path and reports installs through an old event call. The config model and the event reporter have been reworked, so the receiver must follow them. Otherwise it stops compiling or misses install events.

Right now `onPackageAdded` gets the download model from `getConfigModel().vendingConfig.appDownloadModel`. If the added package's name matches the model's `packageName`, it clears and deletes the `vending` directory under the main dir. It may also delete the APK and unregister the receiver. Then it calls `ImplEventReport.reportInstalled()`. The config model now exposes this model as `vendingApp.downloadModel`, which the download dialog, the prompt dialog and `VendingAppDownload` already use. The event reporter has also been renamed to a success-style set: `reportDownloadSuccess`, `reportDownloadPopupClick`. So this receiver is one of the callers still on the old names.

I'll switch the lookup to `vendingApp.downloadModel` and the report call to `reportInstallSuccess()`, and leave the cleanup and the null check alone. I considered keeping an alias on the old path, but the other callers have all moved, so a clean rename is better. I still need to check that `reportInstallSuccess` exists on `ImplEventReport`. A test should install a package whose name matches and check that the directory is cleared and that exactly one install-success event is reported. A non-matching package name should leave the directory in place and report nothing.